The order list screen has fallen out of step with the current CloudoorApi listener and DialogUtils helpers. Its delete and cancel flows depend on callback, request and dialog names that other screens are also moving away from. The screen needs to line up with them again. Deleting or cancelling a bill should still work as it does now: a two-button confirmation (OK / Cancel, no title), a waiting spinner while the request runs, and the server's failure text shown as a toast. On a failed delete the row stays. Failure messages must reach the request they belong to.

Right now the fragment's API listener overrides onLevelText to handle delete failures, checked against deleteRequestId, and onScoreText to handle cancel failures, checked against cancelRequestId. Each handler dismisses the progress dialog and shows the text. The confirmDelete and confirmCancel methods open their prompts through DialogUtils.showConfirmDialog with a null title, the message, OK and Cancel. requestDelete and requestCancel show the waiting message. They store the sequence returned by sendInvite and sendReport respectively. The API's callback and request names are being realigned across the project, and other fragments are being remapped at the same time. So these overrides and calls no longer describe the right operations. The names are unclear on their own, and what counts is that each one pairs with the right request.

I'll keep the existing pattern: store the sequence and compare it in the callback. Only the names it hooks into change. Delete failures move to onProvinceText and are fed by sendDeleteFile. Cancel failures move to onBackText and are fed by sendAttach. The success paths, onAccept for delete and onBack for cancel, keep their names. onBack and onBackText sit close together, so I have to make sure the success and failure handlers stay distinct. The comments in requestDelete and requestCancel name the callbacks, so they need updating too or they will mislead. Both confirmations switch to DialogUtils.showTwoButtonDialog with the same argument order. That matches how NeighbourhoodFragment and PublishListFragment call it. I still need to check whether this fragment calls show() on the result, as NeighbourhoodFragment does.

A test should check that a failure reply with the delete sequence dismisses the spinner, shows the toast and keeps the row. The cancel sequence needs the same check. A reply with any other sequence should change nothing.